The session booking test picks the mentorship task's card by finding the primary button whose text is "Schedule". The cards it binds by hand are probably data-bound layouts, so the button text may not be set yet and the lookup can fail. The test should reliably find and click the Schedule card.

The test counts the adapter positions whose view type is item_calendar_task_card. It then creates a view holder for each and binds it with bindViewHolder. After that it reads btn_primary and keeps the single one whose text equals "Schedule". If the item layout uses data binding, binding only sets the variables and schedules the work. The text views fill in on the next frame, which these detached holders never get. So btn_primary's text is probably still empty when single runs, and it finds no match.

I'll force the pending bindings right after each bindViewHolder. I get the binding from the holder's itemView with DataBindingUtil.getBinding and call executePendingBindings. The non-null assertion makes a layout that isn't data-bound fail loudly rather than quietly. This is simpler than attaching the holders to a window or waiting on the main looper. The rest of the flow stays the same: the click is expected to open SessionBookingActivity.